The Douyin bind status exposed by the account info view model goes stale. It reflects only whatever was last loaded, so after a login, logout, bind, unbind, or once the platform token becomes available, the UI can show the wrong bound or unbound state until something reloads it by hand. The status should keep itself current with the account.

AccountInfoViewModel is a singleton object holding _dyBindStatusData. It is refreshed only when something calls loadDouyinBindStatus, so it is up to each screen to remember to reload after every account change, and some paths probably miss it. The backend query also depends on the platform token. If the status is loaded before GlobalData.douYinToken is populated, the result can be wrong and nothing retries it. I would rather have the view model follow the account events itself than scatter reload calls across callers.

Because it is a process-wide object with no lifecycle owner, I subscribe in init with observeForever to GlobalData.accountEvent, bindEvent and douYinToken, each one triggering loadDouyinBindStatus. Since these are LiveData, observeForever probably delivers any value already set at registration, and that gives the first load when the object is first used. If a source has no value yet, it stays quiet until it emits. I still need to check that observeForever here runs on the main thread, and that the three sources firing close together don't cause overlapping requests that post out of order. Any manual reload calls elsewhere could now become redundant and are worth a look. A test should pin down that each of the three events triggers a reload, and that being logged out still reports unbound without a server call.